The avionics panel model names its radios and selectors after the wrong equipment. The fields called nav hold the COM radios, the fields called adf hold the NAV radios, and the fields called com hold the ADF receivers. The two channel selectors and the dual-mode flag are just as misleading; the flag is really the GPS-selected state. The spacing methods carry the same mix-up. Anyone reading the knob, swap or telemetry code has to translate every name in their head, and mistakes come easily. Each name should say what it holds or adjusts, and behaviour should not change.

The panel has six radio fields. The telemetry processor shows what each one really holds. Offsets 846, 12570, 12568 and 12572 feed BCD COM frequencies into navOne and navTwo. Offsets 848, 12574, 850 and 12576 feed NAV frequencies into adfOne and adfTwo. Offsets 844 and 724 feed raw ADF values into comOne and comTwo. The status widget confirms it: it writes 136975 into the "nav" radio and 117950 into the "adf" radio. Of the selectors, comChannelA picks between the COM pair and comChannelB picks between the NAV pair. The flag set by offset 4908 is called dualMode, but it means GPS selected.

None of this is a logic bug. Every reader just has to run a mental lookup table. The cleanest fix is to rename the fields in place to match their contents. comChannelA becomes selectedCom and comChannelB becomes selectedNav. The nav, adf and com pairs rotate to com, nav and adf. dualMode becomes gpsSelected, with setGpsSelected as its setter. Each field keeps its declared type, so what is constructed, cloned and read stays the same object. The type names themselves, such as NavRadio on what will be the COM fields, look odd too. I am leaving them alone here and noting that they still need a look. navMode still selects between the two ADF receivers. I keep that name, since it is used widely and its meaning is documented in comments.

The spacing methods need the most care. Today applyNavSpacing sets swapStep to 25 or 50 on the navOne/navTwo pair, which is really COM. applyComSpacing uses navMode to set 100 or 1000 on comOne or comTwo, which is really ADF. applyAdfSpacing sets 25 or 50 on adfOne/adfTwo, which is really NAV. After the rename, each method's body follows its objects. applyComSpacing does the 25/50 step on the COM pair. applyAdfSpacing does the navMode-based 100/1000 step on the ADF pair. applyNavSpacing does 25/50 on the NAV pair. I also rename the boolean parameter from b to fineSpacing. The important consequence is that a method name now means something different from before. Every caller of these three methods has to be checked. Each caller must still reach the radios it meant to, even if it used to reach them through the misleading name. A caller that passed its own radio's setting to a method by name might have been silently wrong before, or it might come out wrong now.

Other code that uses these names has to move with the panel. That includes RadioKnob's NAV, COM and ADF cases and its source lookup. It includes SwapButton's ADF path keyed on navMode and its NAV path keyed on selectedNav. It includes the status widget's standby writes and the radio and 4908 cases in the telemetry processor. Anything else that touches these fields or setDualMode, such as display or persistence code, probably needs the same treatment. If the panel is serialised by field name, renaming breaks compatibility, so that still needs checking.

The rest of the class stays as it is. The constructor still defaults selectedCom, selectedNav, navMode and selectedRadio to 1 and builds the same six objects. clone still deep-copies all six radios; only the order of the copies changes.

Tests should pin down the mapping. Feeding offset 846 should set comOne's active value, 848 should set navOne's and 844 should set adfOne's. Offset 4908 should set gpsSelected. applyComSpacing(true) should set comOne and comTwo to a step of 25. applyAdfSpacing with navMode 2 should touch only adfTwo, with 100 or 1000. The COM knob should not move to 2 when comTwo has a fault. A cloned panel should not share any radio instance with the original.